When the clinic order list loads, the branch that fills the list re-reads the response data into a new nullable local and null-checks it again, even though the surrounding code has probably already pulled out and validated that same value. The extra nesting makes paging and refresh handling harder to follow. The branch should use the already-checked value directly, with list, paging and load-more behavior unchanged.

In the else branch of the order response handling in ClinicOrderActivity, the code hides the empty view, shows idListOrder, then assigns it.data to a nullable OrderBeanListVo and wraps everything in an if-not-null block. Inside, it clears orderBeanList on page 1, appends cpMemberOrderList, calls adapter setList, and uses pageRsInfo to compare pageNum against totalPage, calling finishLoadMoreWithNoMoreData or setNoMoreData(false). The enclosing code probably already holds the same data as orderBeanListVo and decides empty versus non-empty from it, so the second read and null check are redundant and only add a nesting level. I need to confirm that orderBeanListVo is in scope here and non-null on this branch, since otherwise dropping the guard would not compile or would change behavior.

I'll use orderBeanListVo directly instead of keeping a second local. The flow itself stays as it is: clear on page 1, addAll from a possibly null cpMemberOrderList, setList, and the pageRsInfo comparison with totalPage defaulting to 0. Since the page logic is unchanged, a test should check that page 1 replaces old items, later pages append, and reaching totalPage ends load-more.